Two arithmetic expressions in the Ripple canvas carry clutter that makes them harder to read: extra parentheses around the size of the original image buffer, and an explicit cast in the amplitude calculation. I want them simplified, with no change to the rendered ripple effect.

Once the pixels are grabbed, origImage gets a copy of the frame so that ripple() can rebuild from it each frame. Its size expression has a redundant pair of parentheses around imageWidth * imageHeight. Dropping them changes nothing, and it then matches the allocation of pixels later in the file.

The amplitude line is riskier. coef is percent times imageHeight, halved, then divided by 100, and the (double) cast on percent forces floating-point math throughout. Without the cast, the result is the same only if percent is already a floating-point type. I still need to check its declaration. If percent is an int, every step becomes integer division. The comment's example, 10% of 200 rows, still gives exactly 10, but a case like 15% of 101 rows would lose its fraction. A test should pin coef, or the rendered displacement, for such a non-integer case.